The lock-mode overlay window in LockModeService is set up with bare numbers for its window type, pixel format and gravity. Nobody can tell what the overlay asks for without looking the values up. It should read in terms of the platform's named constants and behave exactly as it does now.

Right now the overlay uses 2038 for the window type on API 26 and up and 2002 below that. The LayoutParams constructor gets -3 as its format, and gravity is set to 8388659. These are WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE, PixelFormat.TRANSLUCENT, and Gravity.TOP | Gravity.START (48 | 8388611). Swapping in those names changes no value, so the 1×1 initial size, the zero x and y, and the SDK 26 branch all stay as they are. The same cleanup is going into other places in the app, where PendingIntent and Intent flag literals are becoming named constants.

I leave the window flags argument, 23593880, as a literal for now. It is a combination of several FLAG_ bits, and I would need to break it down carefully before writing it as an OR of names. That still needs a look later. A test only has to confirm that the constructed params keep the same type, format and gravity values on both sides of the API 26 check.